Several test classes built on AppHarness each keep their own copy of a helper for reading default SharedPreferences, and some also repeat a "last evaluated JavaScript" helper. This duplication lets the copies drift apart. Each of these helpers should be defined once and shared by every test class.

ServiceJobsTest defines a private prefs() that reads the default SharedPreferences through the test's activity. DeviceJobsTest has its own copy, plus a lastJavascript() helper that idles and reads the web view's last evaluated script. LaunchAndServicesTest repeats both, and its prefs() is static and uses the application instead. AppStartTest calls PreferenceManager inline. I'm moving both helpers into AppHarness. I'll make prefs() protected static and have it use RuntimeEnvironment.getApplication(), so it works without an activity and fits the static callers. Default preferences should be the same store whether reached through the activity or the application, though I'll confirm that. lastJavascript() becomes a protected instance method, because it needs webView() and idle().

In ServiceJobsTest, I delete the private prefs() along with the SharedPreferences and PreferenceManager imports. The existing calls to prefs() should then resolve to the inherited method unchanged. The other test classes get the same cleanup, including any imports that nothing uses anymore. There is no behaviour to pin down here. The check is that the suite compiles and the tests that read preferences still pass unchanged.